Image loading only has tests against plain http addresses, yet many covers and thumbnails are served over https. Nothing shows that an image at an https URL is fetched, decoded and put into its view, so a regression in that path would go unnoticed. I want a test that serves a small image from a local https endpoint, asks the usual async image loader for it, and checks that the view ends up showing that image. The test must not change TLS settings for the rest of the suite, and it must not reach any outside host.

The tests in this class already cover loading from a local plain http server. They start a `com.sun.net.httpserver.HttpServer` on an ephemeral port, hand its URL to `UiUtility.GetImageAsync`, and poll with `TestServer.waitUntil` until `shown(imv)` reports the expected bitmap. `TestServer.freshImageCache()` clears the cache so that no earlier result can satisfy the check. No test makes a request over TLS, so the https branch of the download path has no check at all. That branch probably goes through `HttpsURLConnection` once the URL scheme is https, but I still need to look at how the loader opens connections.

To test it for real I need a local server that speaks TLS with a certificate the client accepts for `localhost`. Checking in a keystore file would go stale and would hide how it was made. Instead I run the JDK's own `keytool` from `java.home` to generate a PKCS12 keypair in a temp file, with `CN=localhost` and a `SAN=dns:localhost` extension so hostname verification passes for the `localhost` URL. I load that store into one `SSLContext`, which uses it both for the server's key managers and as the trust managers, and I give that context to an `HttpsServer` through `HttpsConfigurator`. The handler returns a 20×10 PNG built with `ImageIO`, like the plain http test does.

The client also has to trust that certificate. I could set JVM-wide `javax.net.ssl.trustStore` properties, but those are read once and would leak into other tests. I could install an accept-everything trust manager, but then the test would not check that the loader does a normal verified handshake. Swapping `HttpsURLConnection.setDefaultSSLSocketFactory` to the context's factory only for this test, and restoring the previous factory in a `finally`, keeps the change small and reversible. This assumes the loader uses the default factory and does not build its own `SSLContext`, which I still need to confirm. The default hostname verifier stays untouched, which is why the SAN entry matters.

Edge cases: the temp file is deleted right after creation because `keytool` refuses to write into an existing empty file that is not a valid keystore. I bind the server to `localhost` on port 0 to avoid port clashes, and I read the real port from `server.getAddress()`. Both the server stop and the factory restore sit in the `finally`, so a timeout in `waitUntil` cannot leave state behind for later tests. `waitFor()` on the `keytool` process has to finish before the store is loaded. If `keytool` fails, the test should fail when the store loads, not hang.

Nothing outside this test class should need to change. Besides the test method, the only additions are imports for the https server classes, `KeyStore`, `FileInputStream`, `HttpsURLConnection`, and the JSSE factories and context. If it turns out the loader rejects https or cannot reach the default socket factory, that becomes a separate fix.

The test pins down one outcome. An `https://localhost:<port>/works/1.png` URL passed to `GetImageAsync` leads, within the `waitUntil` window, to the view showing a bitmap that is 20 pixels wide. Checking the width rules out a placeholder or an empty image being counted as success.